The class member list test only checks that tapping a row opens a student's growth page before any member action has run. Nothing covers row taps after a password reset. It should also confirm that each row still opens the growth page of the student in that row.

Right now ClassListJobTest taps 刘小军 straight after the sort-by-student-number check and expects a page whose address contains /growth/intergralCheckStu/2007/1004/. Then come the right button, which goes to /classGroup/-1/2005/1004/, and the password reset for 陈小华. The row tap only runs against a fresh list. If the adapter's click handling depends on state that a member action changes, such as a stale position or the wrong member id after the dialog, nothing would notice. I want the tap after the reset, once the "密码已重置" dialog has appeared.

I'll move the 刘小军 tap below the reset and add a tap on 陈小华 that expects /growth/intergralCheckStu/2006/1004/. Checking two different rows rules out every tap landing on the same member. The taps have to come before the part where 刘小军 is deleted on another device, because that row is expected to go away there. I'll add a short comment so the order reads as deliberate. No production code should need to change unless these asserts fail.